The classes and members in the javax.microedition support packages have one-letter names (g, h, n, and fields and methods such as a, b, c). Code and tests that use them are hard to read: saving achievement state, reading a camera position, or setting a script variable all look like opaque calls. I want every support type and member that the game and its tests touch to have a descriptive name, so callers read clearly. Behaviour must not change: saved data, achievement counting and camera-relative drawing must work exactly as before.

In the achievement test, startAtMenu builds a blank save by creating an h named "zeros". For each of table.a rows it calls a(0) and then c(0), closes it, and feeds a g over the same name into AchievementManager.readState. The jd-threshold test sets a script variable through scriptEngine.a("jd", 80). The icon helper gets an n from getCameraPos and adds its a and b to the map coordinates. Nothing here is wrong at runtime. The problem is that you cannot tell from the names that h writes records, g reads them, n is a point, or that a on the script engine is a variable setter.

I will rename in place rather than add wrapper classes or aliases next to the old names. Wrappers would leave two vocabularies for the same thing and would not help the engine code itself, which uses the same types. Because this is Java, the renamed types stop the build until every caller follows. So AchievementManager, MapLayer, MapLayerTest and any other users of these types have to move with the library in one step. The remaining callers of the old names still need checking across the project.

The part that needs care is choosing each new name from what the member actually does. On the writer, a(int) and c(int) are different methods. I am reading them as an int write and a byte write, and readState has to consume them in that same order per row, or the blank save misaligns. The script engine's a is overloaded. The one-argument form, as in a("m"), returns a value. The two-argument form stores one. Those must become a getter and a setter, not one name. On the point type, a and b are the x and y coordinates, so icon keeps computing x plus camera x and y minus 40 plus camera y. The table's row count field drives both the manager's constructor loop and the blank-save loop, so both have to use the same renamed field.

Behaviour should be identical, so the existing tests are the check. savedProgressStatesAndPendingCountComeBack must still round-trip pending counts through a write and read. The jd case must still stay at 7 at 80 and reach 8 at 90. The icon pixel checks must still land on the same spots relative to the camera.